The adaptive AdMob banner helper crashes when a banner is set up from a View rather than an Activity. The View-based setup path still reaches Activity-only code and ends in a null pointer, so fragments or custom views cannot show adaptive banners. Both entry points should work, each with its own kind of host.

The class keeps static fields mContext, mActivity and mView, which the two setGoogleBannerAdmob overloads fill in before calling montaBanner. The View overload never sets mActivity, yet the init branch calls MobileAds.initialize(mActivity, ...) and getAdSize() reads the screen width through mActivity.getWindowManager(). On the View path mActivity is either null, which crashes, or left over from an earlier Activity call, which means a stale activity gets used. The Activity overload has the same problem the other way round and leaves a stale mView in place.

I'll have each overload clear the field it doesn't use, so montaBanner can probably branch on which one is set. Initialization can take mContext, since both overloads set it. For the width, I'll keep the WindowManager display metrics when an activity exists and otherwise fall back to mContext.getResources().getDisplayMetrics(). I don't want to drop the activity path, because its metrics come from the window's actual display. A test should build a banner from a View with no Activity and check that it doesn't crash and gets a sensible width. It should also check that calling the View overload after the Activity one doesn't reuse the old activity.